The PrivacyPolicy screen class is harder to read than it should be. Its accent color constant is named as if it were white, but the value it holds is probably the runtime's "no color" value rather than opaque white, so readers misjudge how the screen looks. The form environment lookup routes a simple null-and-bound check through a roundabout integer flag. The component setup loops also make list accesses whose results are thrown away. I want the class to say what it means without changing behavior, in the same style being applied to Screen1.

The static IntNum used for the screen's AccentColor is named COLOR_WHITE and built from IntNum.make(16777215), which is 0xFFFFFF. If the runtime reads these numbers as ARGB, as I believe it does, the top alpha byte is zero, so the value is probably the fully transparent "none" color and not opaque white, which would also need the alpha byte set. The name therefore misdescribes what the REPL branch of run() and screenProps() pass to setAndCoerceProperty$Ex. I will rename it to COLOR_NONE in the field declaration, the static initializer, and both call sites. The value stays 16777215, so nothing the screen does changes.

lookupInFormEnvironment sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then tests (i + 1 & 1) != 0, which is true only when i is 0, meaning the environment exists. Only then does it ask isBound, and it returns get(symbol) if bound and defaultValue otherwise. That is exactly "environment non-null and symbol bound", so I will write it as a short-circuit && with the same two outcomes. Screen1 gets the same rewrite, so both forms read alike. I will keep the existing doc comment, which says a stored default cannot be told apart from a missing binding, because that remains true.

In the loop that adds components, each entry's cadddr is fetched and discarded right after caddr gives componentName. In the loop that runs init thunks, caddr is fetched and discarded before cadddr gives the thunk. Neither result is used, so I will drop both calls. Screen1's add loop has the same stray cadddr, and I will drop that too.

One edge case matters here. Those discarded calls were not entirely free. If a components$Mnto$Mncreate entry had fewer than four elements, the stray cadddr in the add loop would have thrown there. Without it, the failure moves to the cadddr in the init-thunk loop. The entries come from the generated component list and should always have container, type, name and thunk, so I expect no difference in practice. Still, the order in which a malformed entry fails is the one observable shift. The caddr removed from the second loop cannot change anything, because the cadddr right after it fails on any list that caddr would fail on.

Beyond this class, Screen1 is getting the same kind of cleanup elsewhere: the permission-handling conditions become plain &&, and the event-registration locals get meaningful names. I am not widening what this class does, and I am not touching the other screen property values, PRIMARY_COLOR_VALUE, or the REPL versus deferred split. The comment on screenProps() says it must set the same values as the REPL block, so both places must use the renamed constant.

A test should check that lookupInFormEnvironment returns the default when form$Mnenvironment is null, returns the default when the symbol is unbound, and returns the stored value when it is bound. It should also check that AccentColor is set to the same integer, 16777215, in both the REPL path and the deferred screenProps() path. Finally, it should show that components are still created parents first and that their init thunks run, skipping any entry whose thunk is Boolean.FALSE.